After a rotation, or when the app is restored from the background, the lock bottom sheet is rebuilt without its title and message. The reconstruction may also fail outright. The sheet should keep showing the same title and content it was opened with across configuration changes and process restores.

Today LockBottomSheet takes title and content as private constructor properties and writes them into titleView and describeView when the view is built. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So recreation probably crashes. Even if a factory made it work, the texts would be lost, because nothing stores them in saved state. The fix is to put both strings into the fragment's arguments bundle, which the framework persists and hands back to the new instance. I give the parameters empty defaults so that Kotlin produces a no-arg constructor. I also drop the private vals so nothing reads a field that would be empty after a restore.

The view setup then reads "title" and "content" from requireArguments(). On a no-arg recreation, init first stores empty strings. The restored arguments should then replace those before the view is built, which is worth confirming. Other call sites probably keep passing both values unchanged, but they need a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both texts are still shown.